On the My Courses screen, switching from live courses to video courses after the phone has been turned goes wrong: the tab change does not cleanly show the video course list on its own. After a rotation, switching tabs should behave exactly as it does on a fresh screen.

When `savedInstanceState` is present, the fragment manager re-attaches the saved fragments, and `onCreate` only reads back `currentIndex` and, when it is 1, checks tab 1 in the radio group. `currentFragment` stays null, so whatever tab-switch code later hides or replaces the current fragment has nothing to work with. The old live fragment probably stays on screen, or the switch trips over the null. There is also a second problem. The live fragment is tagged with `currentIndex + ""`, which equals `defaultIndex`. That means a tag lookup by tab index can miss it or find the wrong fragment whenever `defaultIndex` is not 0.

I will tag the live fragment with its own tab index, "0". On restore, I will recover `currentFragment` with `findFragmentByTag(currentIndex + "")`. This is better than re-adding fragments, which would duplicate what the manager already restores. I still need to check that the tab-switch code tags the video fragment "1" the same way and copes with a null lookup. A test should recreate the activity, switch to tab 1, and assert that exactly one list shows the video courses.